Several method-local variables are named with the "m" prefix that our convention keeps for member fields: mCustomView and mTitleTextView in MainActivity, and mAdView in MenuActivity and Receipe_Category. Readers mistake them for fields. They should be renamed to plain local names, with behaviour left exactly as it is.

In MainActivity's action bar setup, the code inflates R.layout.customactionbar into a local called mCustomView. It pulls the title TextView out as mTitleTextView, sets its text and all-caps, installs the view with setCustomView, and later looks up menuButtonHome from the same view. None of these are fields. The "m" prefix only makes it look like state lives on the activity. The same holds for the AdView locals in MenuActivity and Receipe_Category, which are found by R.id.adView and then given an AdRequest. I am renaming them to customView, titleTextView and adView. I am not promoting them to real fields, since nothing outside each method needs them.

Every later use of each local has to follow the rename. In MainActivity that means the findViewById for title_text, the setText and setAllCaps calls, the setCustomView call and the findViewById for menuButtonHome. In the ad blocks it means the loadAd call. Before using the new names I should probably check that nothing else in those methods or classes already declares customView, titleTextView or adView, so no shadowing or clash creates itself. Nothing about runtime behaviour changes. A compile plus a quick run that shows the custom title, the menu button click and the ad loading is enough to confirm it.